Draw video ads misbehave in three ways. Every ad shares one countdown, so starting or releasing any ad cancels another ad's timer. Clicks the SDK reports on the registered views, such as the action button, never reach our listener or click events. Releasing an ad while its intro animation runs crashes later, when the delayed button steps or the animation end touch views that are gone. Each ad should own its countdown. SDK-reported clicks should be heard and tracked like creative clicks. A release at any point should be quiet.

Right now `countDownTimer` in `DrawVideoAdImpl` is static. The Javadoc says so: every instance shares one countdown. Starting a countdown in any ad cancels the one already running, and `release()` on any instance stops it for all of them. With several draw ads alive in a feed, one ad's lifecycle can kill another's timer label, so the label goes stale. The fix is to make the field an instance field. `release()` then stops only this ad's countdown. I also need to fix both Javadocs, which describe the shared behaviour. The test that checks the timer after `release()` has to read `impl.countDownTimer` instead of the static.

In `registerViewForInteraction`, the `onAdClicked` callback on `TTNativeAd.AdInteractionListener` is empty. The SDK fires it when a registered click view is tapped, and that includes `btn_video_ad_action`. Those clicks are dropped. I could duplicate the listener and event logic there, but forwarding to `onAdCreativeClick(view, ad)` keeps one path. The SDK click then produces the same "click" callback and "ad_click" event as a creative click. A side effect is that the download flow, which clicks the registered action view, now reports a click before "download". The title-dialog expectation changes to "title:4", "click", "download", "title:4", "cancel". The show test gains an extra "click" and "ad_click" after tapping the action button.

The intro animation posts two `Handler` runnables, at 3000 and 5000 ms, that show the action button and then select it. Its `onAnimationEnd` reveals the detail card. None of these check whether `release()` has already nulled `drawHolder`, so a release mid-intro ends in a NullPointerException. The close animation's `onAnimationEnd` dereferences `drawHolder.rl_ad_detail_card` the same way. I could keep the runnables and cancel them on release, but they are anonymous posts on fresh Handlers with no reference kept. A null guard on `drawHolder` at the top of each callback is the smallest fix. For the close-animation check, I fold `drawHolder != null` into the existing translation condition.

For the countdown, I also want the tests to cover resuming. After pause, the label stays at "3s". After `onVideoAdContinuePlay` and one more second, the label should read "1s". Having the test pin that shows the ad's own timer carries on after a pause.

The release test should call `render()` and let the intro run for 1000 ms. Then it calls `release()` and idles 6000 ms, past both the 3000 and 5000 ms steps. It then asserts that `drawHolder` is null and that nothing threw. The click tests pin the doubled "click"/"ad_click" order. The destroy test keeps checking that the instance timer is null after release and that later SDK callbacks are ignored.